Three image fields on the game model have names that do not match what they hold. The field called iconImage holds the title heading, titleImage holds the right-pointing arrow used as the menu cursor, and cursorImage holds the title character picture. Reading the drawing code, the constructor, or the test that checks the title picture is freed after level images load is therefore confusing and invites mistakes. Each field should be named for the image it actually holds, and behaviour should stay exactly the same.

Right now the canvas constructor loads "/titleheading.png" into model.iconImage, "/arrowright.png" into model.titleImage and "/titlechar.png" into model.cursorImage. If any load throws, it sets iconImage to null and returns early, so the font, the spark reset and the start sound are never set up. Later, drawTitleChar draws cursorImage centred on the screen. The title screen draws iconImage at the top, moved by fadeStep. Both menu drawings draw titleImage beside the selected item as the pointer. The image roles are fine; only the names are wrong, and they are crossed. The thing called "cursor" is not the cursor, and the thing used as the cursor is called "title".

The fix is a pure rename on GameWorld: cursorImage becomes titleCharImage, iconImage becomes headingImage, and titleImage becomes arrowImage. Each new name follows its resource file, which makes the link easy to check. I could instead swap the contents so the old names fit better, for example by loading the arrow into cursorImage. That would shuffle three assignments, and every draw call would still have to change anyway. "icon" would also still fit nothing. Renaming is the smaller, clearer step.

Beyond the field declarations, every use in the canvas has to follow. That means the three assignments and the null fallback in the constructor, the two menu drawImage calls, drawTitleChar, and the heading draw on the title screen. It also covers the branch that checks titleCharImage for null, sets it to null, calls System.gc() and then model.loadAllImages. The comments there need the same update. One explains that the title image is dropped before the level images are allocated. Another says the non-null check makes the load happen once. The constructor comment about the failed-load fallback must now name headingImage. Other files in the project may also touch these fields, so I still need to search the whole project for any leftover old names before I call this done.

Nothing about behaviour should change. The failure path still nulls only the heading field and returns early. The order of the title-char null check relative to the loading state is untouched. The load-once guard still depends on the same image, now under its new name. Because all three fields share the type Image, the compiler will not catch a mix-up where one renamed field gets another's meaning. I have to check each substitution against the resource path and the draw position by hand.

For tests, the existing test in DrameViaTest asserts that after loading the title picture reference is null, alongside resourceCount and resourceIndex of 118, a null dataStream and non-null tile and effect frames. That check must now read titleCharImage. It still pins down the point that matters: the title character image is released once the level images are in.